The time picker's hour, minute and second wheels do not tell anyone when the user scrolls them. A screen that uses the picker cannot react to a change until it reads the value back on its own. Any change on any wheel should notify the picker's registered time-changed listener right away with the full selected time in milliseconds, so callers can update live.

Right now the constructor finds hoursWheel, minutesWheel and secondsWheel, gives each the shared formatter, and sets its value and range. Nothing is attached to the wheels for value changes, so an onChangeListener set on the TimePicker never hears about user scrolling. I want a single NumberPicker.OnValueChangeListener shared by all three wheels rather than three near-identical ones. Callers care about the combined time, not which wheel moved, so it ignores picker, oldVal and newVal. It calls onChangeListener.onTimeChanged(TimePicker.this, computeTime()) so the value is the whole time in milliseconds.

The listener can be unset, so the callback checks for null each time it fires. The listener is attached before setValue(0) and the range setup. I still need to check whether NumberPicker fires the value-change callback for programmatic setValue; I believe it only notifies on user interaction. computeTime, onChangeListener and the listener interface probably still need to be defined or confirmed elsewhere in the class. A test should scroll each wheel and assert the listener receives the matching millisecond total. It should also confirm that a wheel change with no listener set does not crash.